Several classes this screen depends on have changed shape: product lookups, the version view model, the device pop-up dialog, the device list adapter and the display helper. As a result, the new-device screen no longer builds. It needs to compile against those reworked APIs without any change in behaviour. The device pop-up still has to connect on confirm, and both of its buttons must still free the slot for the next queued device. Devices must still sort into the TWS/OWS/headset tabs, and the banner and update prompt must still open their links.

Today the fragment reads several things in property style: `product.isSupportShowDeviceDialog`, `Product.findProductById(...)?.earType` in `getTypeList` and `moveTab`, and `versionVm.appUpdateInfo`. It also builds the dialog's click handling inline as an anonymous `DeviceDialogFragment.OnDialogClick` assigned to `deviceDialog.onDialogClick`. In that handler, `onConnect` calls `btConnectVm.connect(dev)`, dismisses the dialog, sets `isDeviceShow` to false and calls `nextTask()`. `onCancel` does the same without connecting. The surrounding classes now expose these as explicit methods: `isSupportShowDeviceDialog()`, `getEarType()` and `getAppUpdateInfo()`. The about screen also switches to `versionVm.getAppUpdateInfo()` in place of its property-style read.

For the dialog I am not keeping the inline anonymous object. I want the click handling to be a small named listener that gets the fragment, the device and the dialog, and is passed through `deviceDialog.setOnDialogClick(...)`. That listener lives outside the fragment body, so it needs to reach `btConnectVm`, and I am widening that from private to internal. I am also widening `deviceVm` to internal, since the listener or its neighbours probably need it. The listener also has to clear `isDeviceShow` and call `nextTask()`. I still need to look at whether those members are visible to it, and widen them the same way if not. Otherwise the queue would stall until the 15 s `timeoutTask` retry kicks in.

Some smaller adaptations follow the other classes. `it.modelInt` is now treated as `Int?`, so the local in `getTypeList` becomes nullable and `findProductById` has to accept null. A device with no model then finds no product and lands in none of the three tabs, which matches today's outcome for unknown models. The adapter's click hook becomes an assignment to `onItemClickListener` with a two-argument lambda, and the DM02/other routing inside stays as it is. `DisplayUtil.dpToPx` now returns an integer, so the banner corner radius needs `.toFloat()` before `setBannerRound2`. The banner callback's `data` is no longer typed as the bean, so I cast it to `BannerListBean.BannerBean` to read `linkUrl`. That cast assumes the banner only ever holds those beans, so I will confirm how the adapter is fed.

The update prompt in `confirmDialog.setRightListener` switches to `versionVm.getAppUpdateInfo()?.fileUrl`. A missing update info or URL still passes null to `openBrowser`. I will check that it tolerates this here the same way the about screen's comment says it does.

Behaviour must not drift. The unsupported-product branch still logs, resets `isDeviceShow` and moves on. The earlier unknown-product case still depends on the MAC already being in `removedDeviceSet`. The dialog's image, info and `isShow` setup is left as it is.

A test should pin down the dialog flow. Confirm must call `connect` with exactly the shown device, dismiss the dialog, set `isDeviceShow` false and advance the queue. Cancel must do everything except connect. `getTypeList` should put a TWS, an OWS and a headset model each in their own tab and leave a null or unknown model out of all three. `moveTab` should select tab 0 or 1 for TWS or OWS. The banner click should open the bean's link. A build of the module catches any remaining property-style reads.